ProposalActivity still asks the window to drop its title before inflating a layout that supplies its own toolbar. The screen should set up its action bar like the other toolbar screens, without that extra request, and still open correctly when reached from the home screen.

Today onCreate calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before inflating ActivityProposalBinding. It then calls setContentView and setSupportActionBar(binding.toolbar). The comment explains the intent: the layout brings its own toolbar, so the window's action bar goes. That is the theme's job, though, so the request probably just repeats what the activity's theme already declares. It is also a second place to keep in step. I want the action bar to come from the toolbar alone, so I drop the call and, with it, the Window import.

The risk is a theme that still has a window decor action bar. Then setSupportActionBar would complain that an action bar is already supplied, so I still need to check the theme this activity uses. The menu and Intent handling stay as they are. A test should open the proposal list from MainActivity, tap "New Proposal", and land in ProposalNewActivity. That pins down that the screen builds and its toolbar menu works.